The account button under preferences sends every user who has login providers to the login screen, even one who is already logged in. Nothing happens after validation. A logged-in user should land on a screen that shows their account name and the provider they used, and lets them log out. A user who is not logged in should still log in first.

Right now ContextualLoginBehaviourForPreferences overrides isLoginRequired to return true whenever user?.hasLoginProviders() is true, whether or not the account is logged in. Its onUserValidated is a no-op. So the login screen doubles as the place to "see the logged-in accounts", and a logged-in user has nowhere else to go. I'll drop the isLoginRequired override and rely on the base class's default. I still need to confirm that default means "required only when not logged in", probably via isAccountLogged. Then onUserValidated starts a new profile activity with a plain Intent. That keeps the flow the other behaviours use: validate, then act.

The profile activity reads UserManager.user. It shows the formatted account name and the slug of firstLoggedProvider. Its logout button shows a loading dialog, requests a logout for that provider, and finishes on success. That needs the layout, the binding with its three views and the included app bar, and a new string for "logged in with". The activity also has to be registered in the manifest. If there is no logged provider, the provider text can show a null slug, so that case needs a look. Tests should pin down two paths. A logged-out user is routed to login before the profile opens. A logged-in user goes straight to the profile.